The generated view-binding classes, including CardStackBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns whatever type the assignment expects, so those casts are redundant noise. They clutter each lookup block and tend to draw redundant-cast warnings. I want the lookups written without the casts, consistently across all the binding classes, with no change in behaviour. A missing id must still take the missing-view path, and a view of the wrong type must still fail with a ClassCastException.

In CardStackBinding's bind method, each child view is fetched inside the missingId block. The method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageButton, CardStackView, LinearLayout, ImageView, TextView or ProgressBar, and breaks out of the block if the result is null. Since findChildViewById infers its return type from the assignment target, the cast written in front of it does nothing. The compiler already inserts the same checkcast when the inferred result is stored in a typed local.

The fix is simply to drop the explicit cast on every lookup and keep the declared local types as they are. I'm not touching the null checks or the break-to-missingId flow. I could have kept the casts and suppressed the warning, but that leaves the noise in place. Changing the helper's signature would ripple into callers, and its generic form is already exactly what I need. The existing comment about a wrong-type view failing with a ClassCastException instead of the missing-view message stays accurate, because the implicit checkcast still happens at assignment. I'll leave that comment as it is, along with similar ones such as the androidx Toolbar note. Casts of rootView itself, like the RelativeLayout one in CardItemBinding3, aren't results of findChildViewById, so I'd leave those alone.

The same pattern appears across many binding classes, including the search, toolbar and card item ones, some using raw numeric ids. All of them should be updated together so they stay uniform. A test should pin down three things: binding a correctly typed layout yields non-null fields of the right types, a missing id still ends in the missing-view error, and a mistyped view still throws ClassCastException.